Filter query strings currently put the raw JSON straight after "filter=", so braces, quotes and other reserved characters go into the request URL unescaped. The JSON part should be URL-encoded across the filter classes, while toString keeps returning the plain JSON. Separately, building a filter without its main object, for example a paging-only SeriesBtvFilter, throws a NullPointerException during serialization. It should instead produce a valid query.

Right now SeriesBtvFilter.filterString appends gson.toJson(this) directly after "filter=", then the optional offset/limit text. The serializer writes seriesBtv and then unconditionally reads seriesBtv.Rating. A comment even says seriesBtv must be non-null, so a filter that only sets resultOffsetLimitFilter throws. The same two problems exist in the product, programme, service and catalogue filters, and the unencoded JSON also appears in the editorial filter and in RecommendationFilter. The fix should be one shared helper, BaseFilterSerializer.urlEncode, called in each filterString. I don't want each class encoding in its own way. Only the JSON value gets encoded. The "filter=" prefix stays literal, and so does the appended offset/limit part, or the query separators would break. In the programme and service filters the fixed "&sort=..." suffix also stays literal. toString keeps returning unencoded JSON for readability and cache use, and its comment should say so.

For the null case I only guard the Rating call on seriesBtv != null. The first serializeFilterObject call already receives the possibly-null object, so that path probably tolerates null, though I'll confirm that. A test should check that filterString for a JSON containing braces and quotes yields the percent-encoded form, and that toString stays raw. It should also check that a SeriesBtvFilter with null seriesBtv serializes without throwing and still appends the paging text.